The notification-permission guide dialog crashes the app when its screen is rebuilt while it is open, for example after a rotation or when the process is restored. In that case the dialog should close quietly instead of crashing, so users never lose the app over it.

Right now InformPermissionDialog takes its ActivityResultLauncher as a required constructor argument. When the system recreates the fragment after rotation or process death, it instantiates the class reflectively with no arguments. With no no-argument constructor this fails, so the app crashes on restore. Even if it could be built, a rebuilt instance would have no launcher to open notification settings with. I am making the parameter nullable with a null default, which gives Kotlin a no-argument constructor. Then initView checks for a missing launcher and dismisses right away, before any tracking or click wiring. Passing the launcher through arguments is not an option because a launcher is not parcelable, and re-registering it from inside the dialog would run too late in the lifecycle.

Call sites that pass a launcher should keep working unchanged. Other uses of mLauncher in this class probably need a null-safe call now, so they still need a look. The test should show the dialog with a real launcher on MainActivity, recreate the activity, and then assert that no InformPermissionDialog remains in the fragment manager and that nothing throws.